The audio player service misbehaves in three situations. When the system restarts it after a kill and delivers no intent, it stays in the foreground with a notification but has no player. Starting it again while a stream is playing leaves the old player running beside the new one. Teardown can fail before the player is released when no media session was ever created. The service should stop when it has nothing to play, play only one stream at a time, and always release its player.

At present `onStartCommand` calls `startForeground` first and only then reads "url", "img" and "channelTitel" from the intent extras. `START_STICKY` makes the system recreate the service and pass a null intent. That throws, the catch prints the trace, and the service is left in the foreground with no player. I stop the service in that catch when `url` is still null. On a sticky restart the instance is fresh, so `url` is null. When the extras lack "url", `url` is probably null too. On a repeated start with a null intent, a service that is already playing keeps its earlier `url` and goes on playing, which is fine. I update the comments so they state that the catch stops the service.

A second valid start assigns a new `exoPlayer` and a new `MediaSessionCompat` without letting go of the old ones. The earlier player probably keeps playing and is never released. Before each is rebuilt, I release the existing one if there is one, so a new start replaces the stream rather than adding to it.

`onDestroy` and `onTaskRemoved` call `mediaSession.release()` first. If start failed before the session existed, that throws inside the try, and `exoPlayer.release()` and `stopSelf` are skipped. I null-guard the session in both places. The Kotlin notification service needs the same treatment for a missing intent, a restart and its destroy path.

Tests should cover three cases. A null-intent start ends in the service stopping. A second start leaves exactly one player, and the first player is released. Destroying the service after a failed start still releases the player.